The static color helpers on `fv` return the wrong channels. Callers that need alpha, for example SolidColor, which multiplies a colour's alpha by the brush alpha, call `d` and get red instead. `e`, `g` and `h` are mismatched the same way. Each accessor should return the channel its callers expect, so that colours and alpha compositing come out right.

Right now, in the companion of `fv`, `d` returns red, `e` returns alpha, `g` returns blue and `h` returns green. The callers expect a different layout. SolidColor probably uses `d` to read alpha before multiplying by the brush alpha, so it is actually scaling by the red channel. That breaks transparency for any colour whose red is not equal to its alpha. The fix is to remap the accessors so that `d` is alpha, `e` is blue, `g` is green and `h` is red. The doc comments need to follow. I'm changing what each function returns rather than editing every call site, because the callers already agree on what each letter means. Only this helper table is wrong, and `c`, `a`, `f` and `i` keep what they return now.

The single-letter names make this easy to get wrong again, so I'll still check the other callers of `e`, `g` and `h` to confirm they expect blue, green and red. A test should build a colour with four distinct channel values, such as Color(0.1, 0.2, 0.3, 0.4), pack it, and assert that each accessor returns exactly its channel. It should also check that an opaque red colour gives an alpha of 1 from `d`.